On the write-feedback screen, tapping the gym field or the first and second selection fields does nothing, so users cannot pick those values and cannot finish the form. Tapping each field should open its choice. The screen should also be wired to its view model the same way other fragments are.

Today the feedback fragment builds its ViewModelFactory with 9 and hooks up the view model through setActivity. Only actionButton gets a FeedbackClickListener, with index 0, so gymField, firstField and secondField on the binding have no click handlers. Other fragments, such as the profile and certificates screens, call bindViewModel from BaseFragment, so I'm switching to that. I'm also moving the factory to key 8, which should be the one that produces FeedbackViewModel. I still need to confirm that mapping in ViewModelFactory.

For the fields I'm reusing the existing shared FeedbackClickListener with indices 1, 2 and 3 rather than writing inline lambdas. That keeps all the dispatch in one place, the same way the observers use an index. FeedbackClickListener probably has to handle those new indices, and I still need to check that. The binding looks fields up by id, so a field missing from the layout would be null. A test should check that tapping each field triggers its own action and that the action button still sends.